The attendance DTO classes depend on helpers with unclear names: a field annotation named b_2 in package qc, and an equality/null-check helper and a constructor marker type in package Yq. It is hard to tell what these do, and the JSON key mapping depends on the annotation being the one Gson actually honours. I want these models to rely directly on the standard Kotlin runtime intrinsics and Gson's serialized-name annotation instead. Serialization keys, equality, parcel layout and default-argument behaviour must stay exactly as they are, so that readers and tools can understand the classes.

AttendanceDetailDto tags its three nullable fields, canUpdate, minutes and pendingForApproval, with @b_2 carrying the JSON key. It compares fields in equals through y_2.areEqual and guards writeToParcel with y_2.checkNotNullParameter. Its defaults-mask constructor takes a trailing o_2 marker. The call shapes match Kotlin's Intrinsics and DefaultConstructorMarker and Gson's SerializedName exactly, so the classes under these names are probably thin aliases or copies. Keeping them hides intent and ties the models to types whose purpose is unclear. If b_2 is not recognised as Gson's annotation, key mapping could quietly fall back to Java field names. That would matter for BreakItem, where the field breakId is meant to map to "id".

I could wrap the odd names in local aliases or leave them and add comments. That only adds a layer and keeps the ambiguity. The direct fix is to import kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and swap every use. The key strings stay the same. In AttendanceDetailDto that means the three annotations, the areEqual chain in equals, the null check in writeToParcel, and the marker parameter type in both the no-arg delegation and the mask constructor. The same swap applies to FineDetailDto, BreakItem and AttendanceInfo. AttendanceInfo uses fully qualified names rather than imports, and I'll keep that style there.

The mask semantics must not move. In AttendanceDetailDto, bit 1 nulls minutes and bit 2 nulls pendingForApproval. Bit 4 makes canUpdate Boolean.TRUE, not null, so the no-arg constructor passing 7 yields a canUpdate of true. FineDetailDto's 127 and BreakItem's 31 null every field. The marker argument is never read, so a null cast to the new type behaves identically. The parcel write order is the wire layout the creators depend on, and it is untouched. Because the marker type is part of the mask constructors' signatures, every caller that passes a cast-null o_2 has to change too. I'll search for remaining references to the Yq and qc packages across the project. The creators and any other DTOs probably use them as well.

Tests should pin the Gson mapping. Deserialising JSON with canUpdate, minutes and pendingForApproval should fill the fields, and BreakItem's "id" should land in breakId. A round trip should emit the same keys. They should also check that new AttendanceDetailDto() has canUpdate true and the other two null, that equals still distinguishes differing fields, and that a parcel round trip reproduces an equal object.